The user info screen's data binding does not line up with the user info view model. It reads five view model fields that the view model probably no longer exposes under those names: account, userInfo, onClickListener, toolbarViewModel and status. So the screen probably fails to build or to bind. The binding should read the view model's current fields, so the screen shows the right values, reacts to clicks and drives the toolbar again.

Today the binding's executeBindings reads five fields from viewModelVar. It reads account and status and registers each as an observed slot (0 and 3). It reads userInfo and moves the slot-2 observer onto it. Inside the block guarded by the dirty mask, it also reads onClickListener and toolbarViewModel. The view model probably names these jobName, certificateTypeName, loginInfo, clickListener and self, so each read points at a member that is not there. I will change only the field each read targets. The local variables, the updateRegistration slot numbers and the dirty-flag masks (0x38 for the status group) stay as they are, so observer bookkeeping keeps working. I could rename the fields back in the view model instead, but other code probably depends on the current names. Fixing the binding is the narrower change.

Before relying on this, I still need to check the types. jobName, certificateTypeName and loginInfo must be observable types that updateRegistration accepts in those slots. clickListener must match the listener type the binding passes on. self must have the type the toolbar binding expects; probably the view model itself serves as the toolbar view model. A test should confirm the module compiles. It should also check that the screen shows the view model's values and updates when the observed fields change, and that clicks reach the listener.